In MainActivity, the method that builds the shared Scope (activity, navigator, resolver, map entity) has an unclear name, setupViewThree. Its comments also refer to a MusicManager.init call that doesn't match the MusicNotifier code. Give it a name that says what it does and fix the comments.

setupViewThree creates a new Scope(4, false) that holds the activity, navigator, resolver and default entity, and the other screens read them from it. The name tells a reader none of that. It is called in onCreate right before the saved MainEntity is restored into scope.third. The comment there about keeping the default map points back to this method by its old name. In the teardown path that clears MusicNotifier.instance, the comment says music work resumes once "MusicManager.init" runs. That is probably the wrong class and call. The code around it uses MusicNotifier, and I expect the method to reach MusicNotifier.getInstance. I should confirm that in its body before I write the new comment.

I'm renaming it to setupScope because setting up the scope is its actual job. I'm not splitting it up, since that would change behavior and this is only for readability. Both comments need updating so neither points at a name that no longer exists. The method is private, so the onCreate call is likely the only caller, but I'll search the file to make sure. Behavior stays the same, so the existing tests should still pass without new assertions.